Custom rooms in the labyrinth have three problems. When a cell uses a custom room, the size used to line up the east and south connectors ignores the custom room's template, so corridors miss its openings. The pick of which custom room to use is skewed: with two or four custom rooms the same one is chosen every time, and other even counts never reach odd-numbered entries. Side rooms built beside a chamber are cut off because the chamber wall has no opening into them. Connectors should line up, every custom room should be reachable, and side rooms should be enterable.

Right now `getEffectiveRoomSizeX` and its Z counterpart look for a width in this order: the archetype template, the catalog room's template, the catalog room's size, then the archetype size. Custom rooms are not part of that chain. They are placed in the room-rendering path when `Math.floorMod(seed ^ (cellX * 101L + cellZ), 4) == 0` and the cell is not a safe room. So a cell can hold a custom template while the connector math still reads catalog or archetype dimensions. That mismatch is why corridors fail to meet custom rooms.

The selection bias has a simple cause. Placement only happens when the hash is divisible by 4. It then indexes with `floorMod(hash, customRooms.size())` on that same hash. When the list size is 2 or 4, the result is always 0. For other even sizes, only even indices come up. I want to index with the hash divided by 4 instead. The gate guarantees divisibility, so the division is exact, and `floorMod` keeps the index non-negative even when the hash is negative.

For sizing, I prefer a small helper that repeats the same decision and returns the chosen custom template, or null. Both size methods can consult it after the archetype template and before the catalog room. Threading state out of the renderer won't work, because the size functions are static and depend only on cell and seed, and connector code probably calls them for neighbouring cells that have not been rendered yet. The helper has to match the placement logic exactly: the same hash, the same gate of one in four, and the same `/ 4` index. That is why the placement site changes in step with it. A zero-width template is skipped, consistent with the existing rule.

There are edge cases. The placement path excludes `isSafeRoom`, and I exclude only cell (0,0) in the helper. I assume the origin is the safe room, but that still needs a look to confirm the two conditions really coincide. Also, placement can fail in `placeTemplate` and fall through to the catalog room. The helper would still report the custom template's size in that case, so a cell where placement fails would disagree again. I accept that for now. An empty custom list must return null before any modulo is taken.

For side rooms, the renderer places the east room at `cx + hx + sizeX/2 + 1` and the west room at `cx - hx - sizeX/2 - 1`, facing back toward the chamber. Nothing opens the chamber wall at `cx + hx` or `cx - hx`, so the rooms are sealed off. I'll add a passage cut at each wall X, centred on the side room's Z (`r1Z`, `r2Z`). It will be three blocks wide, from doorZ-1 to doorZ+1, and cover heights floorY+2 through floorY+4. It uses `LabyrinthWorldgenUtil.setBlockSafe` with the chunk position, like the rest of the rendering. The cut runs after each side room renders so later wall placement cannot refill it. I'm assuming floorY+2 is the walkable level, consistent with how the rooms are laid out here, though it is worth checking against `renderSingleSideRoom`.

Tests should cover several things. With two and then three custom room names, every index is reached across many cells. For a cell that passes the gate, the effective X and Z sizes equal the custom template's dimensions. The helper and the placement site pick the same name for any cell and seed. Cell (0,0) and an empty list yield no custom size. After rendering side rooms, the three-by-three block region on each chamber wall is air.